Checking in at a beacon-equipped location from the location details screen (as a notification opens it) does not reliably work. The region used for ranging is only set up after the app binds to the beacon service, so ranging can start without it. Cancelling a beacon check-in also touches the GPS listener, which is never set up on that path. A visitor standing at such a location should get the same "Points earned!" result as a GPS check-in, with the check-in recorded against that location. The beacon path also needs a test that exercises the beacon library itself.

In CheckinManager, when the location has a beacon identifier longer than five characters and `canScan` passes, the constructor gets the `BeaconManager`, calls `bind(this)`, sets the beacon layout, and only then builds `mRegion` with `buildRegion("CheckinRegion", ...)`. It also leaves `mLocationManager` null on this path. The ranging call probably happens in the service-connect callback, and that callback can fire during `bind`. If it does, the region passed to ranging is still null. Separately, `cancel()` always calls `mLocationManager.removeUpdates(this)`, which fails on the beacon path, and it never stops ranging or unbinds.

The fix for the first problem is ordering: build `mRegion` before `bind`, so the region exists whenever the connect callback runs. I could instead guard the callback and start ranging later, but building the region early is simpler. It also means the manager's ranged regions contain the check-in region. For `cancel()` I branch on whether a `mBeaconManager` exists. If it does, I stop ranging in `mRegion`, ignoring `RemoteException`, and unbind. Otherwise I remove the location updates as before. Cancel should also clear `mBeaconTimeoutHandler` alongside the GPS timeout handler, so a late timeout does not fire after the user has left.

In the location details test, the `open` helper always loads location 1 (the Midtown Store). I'll give it an id parameter and pass 1 in the three existing tests, so their behaviour stays the same. Then location 2 can be opened for the beacon case. I'll also update the helper's doc comment, since it is no longer tied to Midtown.

The new test has to get past `canScan`. That probably checks for the Bluetooth LE system feature and an enabled adapter, so the test sets both through Robolectric shadows before opening. It records the points total, opens location 2 with a check-in, and asks `BeaconManager.getInstanceForApplication` for its ranged regions. It asserts that those contain a `Region` named "CheckinRegion" with the expected UUID, major "1" and minor "2". This assertion is the one that fails if the region is built after binding.

I don't call CheckinManager's `didRangeBeaconsInRegion` directly. Instead the test walks the library's registered `getRangingNotifiers()` and delivers a built `Beacon` with the same three ids to each. That way it proves the manager really registered itself with the library rather than only having a method with the right name. Then it waits for the "Points earned!" dialog. It checks that the first check-in record's `locationId` is 2 and that the total rose by 5, the amount the test expects for location 2.

Edge cases to keep in mind: a beacon seen with different ids must not count. Matching is probably done against `mRegion`, which now exists before any callback. I'm not pinning that down in this test. A cancel arriving before the service connects should still stop ranging harmlessly. The GPS tests keep using location 1 and are unaffected. The cancel branching itself isn't directly tested here. A follow-up test that leaves the screen during a beacon scan would cover it.